The recipients list screen relies on bare numbers where the platform and the class already offer names: the list's choice mode is set to 2 with a comment explaining what 2 means, preferences are fetched with mode 0, and the options and context menu items get item ids 0 to 3. This makes the code hard to read and easy to break, since the menu ids must stay in step with whatever handles the selected item. The screen should look and behave exactly as it does now, with every one of these values written as a named constant.

Today onCreate sets the ListView to choice mode 2, and a comment is needed to say that 2 is multiple choice, so each row keeps its own checkbox. saveSelections and loadSelections both call getPreferences(0). onCreateOptionsMenu and onCreateContextMenu each add four items, Home, Select All, Clear All and Invert Selection, with item ids 0, 1, 2 and 3. Nothing is broken. The issue is that the meaning lives only in comments and in my head.

For the platform values I use ListView.CHOICE_MODE_MULTIPLE and Activity's MODE_PRIVATE. These have the same values as the literals, so the behaviour stays the same. Once the constant names the mode, the comment on the choice mode line adds nothing, so I drop it. Because MODE_PRIVATE equals 0, the preference file that getPreferences returns stays the same, and selections saved before this still load.

For the menus I pass named ids, MENU_HOME, SELECT_ALL, CLEAR_ALL and INVERT_SELECTION, to both menu builders so the two menus cannot drift apart. I leave the order argument as the literal 0 to 3, since that only sets display position, not identity. I still need to check that these constants exist in the class with values 0 to 3 and that the item-selected handlers switch on the same names. If a handler still compares against bare numbers, or a constant has a different value, a menu choice could trigger the wrong action.

The check is behavioural. Each menu item, in both the options menu and the long-press context menu, should still do what its label says. The list should still allow several rows to be checked. Selections saved under the old code should reload correctly after an upgrade, which confirms the preference mode is unchanged.